In the attendance application list of "My Applications", paging gets out of step. If a load-more request fails or comes back with no rows, the page counter still moves forward, so the next scroll skips a page of records. Tapping a row can also open the wrong application. Loading more should only move forward once a page has actually arrived, and each tap should open the row that was touched.

Right now `onLoad()` increments `page` and then hands it to `mPresenter.setPage(page)` before `loadMoreData()` runs. The counter therefore advances whether or not the response brings any rows. A failed or empty request leaves `page` one ahead, and the next attempt asks for the page after the one that never came. The better approach is to keep `page` meaning the last page actually received. `onLoad()` should ask the presenter for `page + 1`, and `page` should only be bumped in the response handler, inside the branch where `applicationList.length() != 0`. I also want to guard that bump with `!list.isEmpty()`, checked before the new rows are appended. That way the first fill of an empty list doesn't count as an extra page. I still need to check how refresh resets `page` and `list` so the two stay consistent.

For the click handler, `adapter.getItem(position)` treats the ListView position as an adapter index. If the list has a header or similar decoration, that index is shifted. `parent.getItemAtPosition(position)` resolves the position through the ListView itself, so I'll use that. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty page doesn't advance the counter, and tapping a row passes that row's `applicationCode`.